Request tags are magic integers repeated in two places per screen: the message center's refresh uses 10110 both when sending and in its success switch, and the same pattern appears in settings, security center, about, invites and messages. A typo silently drops responses. Each tag should have one shared, named definition.

MessageCenterActivity sends the message-status request through httpRequestEntrance with the literal 10110 and then matches that same literal in MyHttpRequestListener.success before casting the response to MessageStatus. Nothing ties the two numbers together. Comments in neighbouring activities even warn that the tag must match the case or the response is ignored, and that kind of rule is better enforced by the compiler. I am adding a RequestType holder in the utils package with named int constants, starting with MESSAGES_CENTER_TYPE for this screen. They must be compile-time constants so they still work as switch case labels. Putting them in one class keeps every tag in one place, which makes a duplicate easier to spot than a per-activity private constant would.

The values must not change. If the dispatch code uses these numbers elsewhere, a changed value would break the routing, so RequestType.MESSAGES_CENTER_TYPE has to stay 10110. The other screens get the same treatment: settings, security center, action center, about, invite sharing and the message list fragment each send through their own constants and match the ones they handle. A test should check that each constant still equals its old literal and that a refresh response still reaches the MessageStatus branch.